The rich-text editor screen (UpdateActivityH5V2) no longer matches its layout. The layout's view ids have been renamed: the editor web view, the toolbar icons, the style buttons and the back button. The activity's view binding still looks up the old ids. Because every lookup is required, opening the editor fails as soon as binding runs, so users cannot write or edit entries. Update the binding so that every field and click listener attaches to the right view under the current ids. The screen should open and every control should respond as before.

The binding constructor resolves every view through required lookups: findRequiredView, findRequiredViewAsType and castView. Each one names an id such as R.id.edit_image, R.id.rich_bar, R.id.btn_category, R.id.image_color or R.id.mood_choose_view. A required lookup on an id that no longer exists in the inflated layout does not return null; it throws. Since the layout now uses a new naming scheme, the first stale id aborts binding and the activity never reaches a usable state. That is why the whole screen is affected, not just one control.

My fix is to point each lookup at its counterpart under the new names. The editor becomes web_view, the rich bar linear_rich_bar, and the toolbar icons icon_keyboard, icon_font, icon_pager and icon_classify. The paper preview becomes pager and the content frame frame_content. The style controls take the ic_ prefix: ic_color, ic_size, ic_bold, ic_tilt, ic_underline and ic_delete. The click-only views move to tv_back, icon_time, icon_red, icon_undo and icon_baht. I keep the Java field names, the listener holder fields (viewMoodChoose, viewCategoryItem, viewPapersTemplate, viewOption, viewRichMore) and the debounced listeners exactly as they are. The activity code reads those fields, so only the id side of each pairing changes. scrollView, text_count and linear_style keep their ids, so those lookups stay as they are.

I could restore the old ids in the layout, or switch to optional lookups so a missing view does not crash. Restoring ids would undo a deliberate layout change. Optional lookups would hide the mismatch and leave controls dead with null fields. Required lookups that fail loudly are the right behaviour. They just need correct ids.

The cast checks matter as much as the ids. castView and findRequiredViewAsType also throw when the view under an id has the wrong class. So I need to confirm in the layout that web_view really is a RichWebView, that frame_content is a SmoothLayout, that pager is an AutoImageView, and that linear_rich_bar is a LinearLayout. Each ic_ id and icon_keyboard, icon_font, icon_pager and icon_classify must also be an ImageView. The mapping for the click-only views is the least obvious. tv_back taking the slot once held by mood_choose_view, and icon_baht taking the rich_more slot, are pairings I should check against the layout's intent, not assume.

Something else still needs a look. As the comment notes, all these views share one onClick handler, which must tell them apart by the clicked view's id. That handler in the activity probably still switches on the old R.id constants, and it needs the same renames, or clicks will bind but fall through. The @BindView and @OnClick annotations on the activity should be brought in line as well, so the two stay consistent. unbind() should still detach every listener it attached, since the debounced listeners capture target, and I'll check that it still clears the same holder fields.

A test should inflate the activity's layout and construct the binding without an exception. It should then assert that each bound field is non-null and of the declared type. For every click-registered view, it should perform a click and check that onClick receives a view with the expected new id. Finally, calling unbind should leave the fields null and the click listeners detached, so no reference to the activity outlives it.